The dependency-injection module setup in LambdaDispatch builds its bean definitions with a kind value typed as an oddly named local enum, Vf.c_2, taking its Singleton and Factory constants. This makes the definitions hard to read and ties them to a type whose meaning is unclear. It also risks drifting from the definition-kind type that Koin's BeanDefinition actually expects. The singleton and factory bindings (app id resolver, URL opener, onboarding agent provider, snapshot store, and the view models) should use Koin's own definition kind. The registration should read as ordinary Koin usage, with behaviour unchanged.

Today every module block in LambdaDispatch declares a local such as Singleton or Factory of type Vf.c_2 and passes it as the last argument to the BeanDefinition constructor. That happens for the app id resolver, the URL opener, the onboarding agent provider, the conversation list snapshot store, and the view models. The name Vf.c_2 tells a reader nothing. The comments in these blocks already speak of "the Singleton kind" and "the Factory kind", so the intent is plainly Koin's definition kind.

The root of the problem is that the kind parameter is typed against a type whose role is unclear rather than against org.koin.core.definition.Kind. I want the BeanDefinition calls to take Kind.Singleton and Kind.Factory directly. Then the type of each local matches what Koin's definitions model, and anyone reading the module can follow it without chasing an unclear indirection.

I could have removed the locals and inlined Kind.Singleton into each constructor call. The blocks already lean on these named locals, and the comments refer to them, so I keep the local variables and only change their type and initialiser. That keeps the edit small per block. It also preserves the pairing the comments describe: Singleton goes with SingleInstanceFactory and Factory goes with FactoryInstanceFactory. I add a single import of org.koin.core.definition.Kind at the top rather than qualifying each use.

What else has to change: BeanDefinition's constructor has to accept Kind as its kind parameter. If it still declares Vf.c_2, these call sites will not compile. So I need to check BeanDefinition, and probably SingleInstanceFactory and FactoryInstanceFactory, plus anything that switches on the kind. Any other module blocks or files that still reference Vf.c_2 need the same treatment. Once nothing refers to it, Vf.c_2 may be removable, but I'll confirm there are no remaining users first. I also need to check that the Kind enum actually exposes Singleton and Factory under those names. If it has a Scoped constant too, nothing here uses it.

For tests, I want to pin down that each binding resolves with the same lifecycle as before. Resolving a singleton such as UrlOpener or ConversationListSnapshotStore twice should yield the same instance. Resolving one of the factory-kind view models twice should yield distinct instances. A test should also assert that each BeanDefinition's kind equals Kind.Singleton or Kind.Factory as appropriate, and that the ROOT qualifier from ScopeRegistry is still applied. That catches a mismatch between the kind and the instance-factory wrapper.